The recording screen keeps the latest microphone and app-audio loudness in two fields named `volume1` and `volume2`. The names don't say which source each one holds, so anyone reading the waveform update code has to trace the callbacks to find out. Please give them clear names that match the field style used elsewhere in the activity. Behaviour must not change.

Right now `onMICData` writes the result of `getVolume` into `volume1`, and `onAppData` writes it into `volume2`. The `MSG_VOLUME` handler then pushes `Math.max(volume1, volume2)` into `mWvRecording`. It pushes one extra value whenever `nPushDuration` minus the pushed duration is more than 50, and it reschedules itself after 50 ms. The numbered names hide which stream is which, and the `m` prefix used by the nearby members such as `mWvRecording` and `mHandler` is missing.

I'll rename the fields to `mMicVolume` and `mAppVolume` and update the two callbacks and both `putValue` calls. I won't merge the two fields into one "latest volume". Taking the max of both sources is what the waveform shows, and keeping them separate leaves room for showing each source on its own later. Both fields are private, so any other references can only be in this class. I'll still search the file for remaining uses of the old names before building. Nothing about threading or timing changes, because the fields keep their type and place. A check only needs to confirm that the waveform still follows the louder of the mic and app input during a recording, exactly as before.